The hand-written serializer for ContentIdentifiersV2 still reads the old compat URN properties for the course, stack and card fields, which no longer match what the model class exposes. Encoding should work against the model's current resolved URN properties, with unchanged output: fields 8 to 10 are still skipped when they equal their derived value.

Today the serializer's write path takes courseUrnCompat, stackUrnCompat and cardUrnCompat. Each is compared with its derived value: the explicit courseUrn, stackUrn or cardUrn if set, otherwise a URN built from the matching id through CardUtils. The field is written at index 8, 9 or 10 only when the two differ or when output.D(descriptor) returns true. The model class probably now names these values resolvedCourseUrn, resolvedStackUrn and resolvedCardUrn, so the serializer points at stale members. I will point the comparison and the write call at the new names.

I could add the old compat names back on the model as aliases, but that keeps two names for the same value and hides the rename. Updating the serializer is smaller. I will leave the derived-value expressions, the field indices and the D() override exactly as they are, so the encoded output does not change. I still need to check that the resolved properties have the same nullability and meaning as the compat ones, and whether the decode path or other callers still use the old names. A test should cover three cases for each field: it is omitted when it equals its derived URN, it is written when it differs, and it is written whenever D forces it.